The paging helpers in the list fragments name their page argument inconsistently. Here it is called mPage, which reads like a member field, and elsewhere it is page1. I want one clear name across these fragments so readers can tell the requested page from any stored paging state, with behaviour unchanged.

In TopFilterFragment, handlerUpdateData takes the page to fetch as a parameter named mPage. It turns that value into a string and passes it to GlobalUtils.buildStringRequest, along with "rank", top, limit, order_by and sortType. The m prefix is the convention for member fields. So a reader could think the method uses stored paging state, or that a field of the same name is shadowed. I should check whether the class has its own page field, because that would make the mix-up worse. Either way, the value used is whatever the caller passes in.

I'll rename the parameter to pageRequest and update its one use in the String.valueOf call. AuthorFragment and ChapterFragment get the same name in place of page1, so all three helpers read the same way. This is a rename only: the isLoading guard, lastRequest, and the argument order all stay the same. A test should check that the built request still carries exactly the page number passed in, for page 1 and for a later page.